The code in BluePagesDetailPane that builds the back and next history menus names its loop variable `tmp`. That name does not say what the variable holds, which is the saved BluepagesData record fetched for each history index. The two menu-building blocks should use a name that tells the reader this is a saved record. Readers of this UI code should not have to trace the assignment back to learn what it is. No behaviour should change: the menu text, the stored item data and the selection handling all stay exactly as they are.

The back and next menus are built in two nearly identical loops. Each loop fetches `BluePagesPlugin.getDefault().getSavedRecord(i)`, casts it to BluepagesData, and skips the index if the result is null. Otherwise it creates a MenuItem whose text is the record's name, followed by " [email]" when the email is not null. The record is stored under the "hash" key, and a SelectionAdapter reads it back from the event source. The local name `tmp` tells a reader nothing about this. Nothing is broken here; the only issue is how easily the code can be read.

I'll rename `tmp` to `savedRecord` in both blocks, so the name matches the getSavedRecord call it comes from. I could also pull the two duplicated blocks into one helper that takes the target menu. That would be a larger structural change, though, and it goes beyond a naming fix. So I'm keeping the scope to the rename. The listener already uses its own local `hash` for the value it reads back. I'll leave that as it is, because it matches the "hash" data key.

I need to check every use in each block: the null check, the email ternary, setText and setData. A reference left behind would not compile, since `tmp` would no longer be declared. There is no behaviour to test beyond confirming that the project still compiles. If anything, a check could confirm that the menu labels and the data stored under "hash" stay the same for a record with an email and for one without.